CustomVideoView reads its custom attributes (isRound, roundRadius) through a separate app.shark.core.Styleable holder instead of the app's own generated resources. The view should resolve its styleable straight from the app's R class so it stops depending on that extra holder.

Right now init calls obtainStyledAttributes with Styleable.videoView, imported from app.shark.core. The individual attribute indices it then reads come from R.styleable (videoView_isRound, videoView_roundRadius). So the array definition and the indices live in two different places. That split is fragile: if the two arrays ever disagree in order or content, getBoolean and getDimensionPixelSize read the wrong slots. I'm switching to R.styleable.videoView so the array and its indices come from the same generated source, and I'm dropping the now-unused import.

The alternative of also moving the indices onto Styleable would keep a hand-maintained copy around, so I'm not doing that. Other views or files probably still reference Styleable and need a look before that class can go. The fallback for roundRadius stays the same: 10 dp converted to pixels through ScreenUtils.dpToPx. A test should inflate the view with and without isRound and roundRadius set. It should confirm the values are read, and that the radius falls back to 10 dp in pixels when the attribute is absent.